In opendeeplinkBlog, the block that computes yesterday's date uses the local names `yooo` and `yoo`. They say nothing about what they hold, so the code is hard to read. They should get descriptive names, and behavior must stay exactly the same.

Right now the method builds a Calendar set one day back. It creates a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and stores it in `yooo`. It formats the calendar time into the string `yoo`, parses that string back into `when`, and logs the result, catching ParseException. The names `yooo` and `yoo` differ only by one letter, so it is easy to mix up the formatter and the string. I'm renaming them to `dateFormat` and `formattedDate`. That matches the renames in Web_Drug_Details, where `mph`, `richsa` and `preference_String` become descriptive names.

This is a pure rename. The format pattern, the Calendar arithmetic, the "Day" and "yoo" log tags and the try/catch all stay as they are. I'm keeping the "yoo" log tag so existing log filters still match. Both names are locals, so nothing outside the method refers to them. There is nothing new for a test to check: the logged date should come out the same as before.